The match-list "load more" failure test stops the mock server before pulling up, so it only covers a refused connection. We also need the case where the next page is already requested and the server goes away mid-request. The spinner should still stop and the list should keep its 10 items.

Right now the test switches to the second tab and waits for 10 rows in rv_match. It then calls server.stop() and pulls up on loader_match. It asserts that mRefreshing becomes true and waits for it to turn false. Because the server is already down, the request fails at connect time, and the in-flight path never runs. I want the pull to reach the server first and the shutdown to land while the request is pending.

My plan is to hold the server's monitor around the pull and the wait. Request handling probably synchronizes on the server, though I still need to check that. If it does, holding the lock keeps the page request parked. I run stop() on a new thread rather than the test thread, because calling it under the lock could block on the handler and deadlock. The refreshing assertion has to come before stop is started. The wait has to stay inside the block, since the request only fails once the server is torn down. The test should pin three things: mRefreshing returns to false, the count stays at 10, and nothing crashes.